Image loading for ImageViews is called in inconsistent ways across the app. Some files import the extension from `imageloader`, others from `image` or `image.loader`, and all of them call it `loadImage`. The call sites need to move to the single `image.loader` package and to use its current function name, `load`. That keeps every caller (file adapters, recent list, capture preview, album picker and others) on one API and lets the project build cleanly.

In this adapter both view holder branches, `FileCategoryErrorViewHolder` and `FileCategoryNormalViewHolder`, call `scanFileItemImageView.loadImage(item.coverImage)`, imported from `image.loadImage`. The sibling files reach the same kind of helper through several packages: `imageloader`, `image.loader`, and here a bare `image`. The loader now lives in `image.loader` and is exposed as `load`, so these imports probably stop resolving. The fix is mechanical. I change the import to `image.loader.load` and rename both calls, passing the same `coverImage` argument so behavior stays the same. I rename at each call site instead of keeping a `loadImage` alias, so there is only one name for readers to learn.

Other call sites need the same edit, including the three-argument form in `ImageAlbumAdapter` that passes placeholder and error resources. They only keep compiling if `load` accepts those overloads, so I should confirm that. A few files import the helper without calling it in the lines I'm touching, and those imports may be unused; they still need a look. A reasonable test is a build, plus a bind check that the cover image still appears for both holder types.